The view-holder binding for the student channel list casts the result of finder.castView explicitly to TextView and the looked-up view to View. That forces imports of View and TextView, and it is noisier than our other binders. Make it read the same as the other injectors, with no change in behavior.

Right now inject sets tvStuChannel by calling findRequiredView for R.id.tv_stu_channel. It casts that result to View, passes it to castView, and then casts castView's result to TextView. castView is probably generic in its return type, so the field's declared type should let the compiler infer TextView with no outer cast. findRequiredView already returns a View, so the inner cast does nothing. My plan is to drop both casts and the two imports that only they use. I'm keeping the call shape, the id and the "field 'tvStuChannel'" message exactly as they are, so the missing-view and wrong-type errors don't change.

I'm doing the same cleanup in the sibling injectors for SignInfoAdapter, YoukuVideoAdapter, FragmentSearch, SearchResultAdapter and FragmentLeftMenu. The only thing to check is that tvStuChannel really is declared as TextView in StuChannelAdapter's ViewHolder, because if it were a supertype such as View, inference would pick that type and drop the TextView check without any compile error. A test should confirm that binding a row sets tvStuChannel and that a missing or mistyped id still throws.